Some tests in GiveawayTest sign a fake Facebook user in through system properties, and that sign-in stays set after the test ends. Later tests then run as if a user were already logged in, so results depend on test order. Each test should start signed out.

Some tests in this class probably simulate a logged-in Facebook user by setting the system properties "facebook.user.id" and "facebook.user.name". System properties are JVM-wide and Robolectric does not reset them between tests, so the values outlive the test that set them. Whichever test runs next inherits a signed-in user, and a test that expects the signed-out path can pass or fail depending on the order tests run in.

I'll add a JUnit @After method, signOutOfFacebook, that clears both properties. Clearing after every test means no test has to remember to undo its own sign-in. It also covers a test that fails partway through, since @After still runs. Clearing a property that was never set does nothing, so tests that never sign in are unaffected. This needs the org.junit.After import. I should also check whether the code reads any other facebook.* properties that would need clearing too. Nothing else has to change.